The strip bar tests reach into DialogHelper's internals: they reset its static fields before each test, and they assert on private bookkeeping such as spareCount, selectedIds, rgbTable, pendingId and the last-shown dialog id. These checks break whenever dialog plumbing changes. They also never show that tapping the colour button does anything a user would notice. The tests should instead check the real colour dialog: its title, its palette cells, that picking a cell reports the choice to the engine, and that cancelling sends nothing. Byte and mailbox helpers should be shared rather than copied between test classes.

Right now showStrip resets MainGarleRaClass.fullScreenFlags, DialogHelper.itemIds and DialogHelper.sourceTable by hand before posting command 79. The first test then asserts on spareCount, selectedIds, rgbTable, firstGroupCount and secondGroupEnd. colourAndKeyboardButtons is the worst case. It checks that dialog id 3 was shown through shadowOf(app).getLastShownDialogId(), and that pendingId, stripBar and paletteRgb were stashed on DialogHelper. None of that proves a colour can actually be picked. It only records how the old code happened to pass state to the dialog, and it will break as that code changes.

So I want the colour test to drive the real dialog. After tapping button 1610, I take the latest AlertDialog from DialogRequest.latest(). Its title must be "Text colour", which is the title command 79 supplied for 1610. Its view must be a GridView whose adapter holds 2 cells, matching the two-entry palette 0x0000ff and 0xff8000 in the setup. I click cell 1, and the last code-6 message should equal dwords(13, 1610, 1), meaning the engine hears which button and which cell were picked. Then I tap the button again, press back on the new dialog, idle 60 ms, and check that code 6 still has exactly one message. That catches a cancel that wrongly reports a pick. The keyboard half of the test stays as it is.

I drop the DialogHelper assertions from the first test and keep the visible checks: the strip is shown, it has 6 children, and the undo icon matches. I think behaviour is a better target here than the internal tables. Elsewhere the tests still read DialogHelper.sourceTable, and button() still maps child ids through DialogHelper.itemIds. Those are lookups the test needs to find views, not claims about bookkeeping, so they can stay for now.

The manual resets in @Before should no longer be needed. EditDialogsTest is dropping its own @Before/@After cleanup of DialogHelper, and InputTest stops clearing fullScreenFlags. That means AppStart.start() probably has to take over resetting this state, and I need to confirm it does, otherwise tests will leak into each other depending on run order.

The helpers should be shared. cat moves to AppStart.join, and every call site switches, including InputTest, which borrowed StripBarTest.cat. last(code) moves to AppStart.last and is imported statically here and in InputTest. InputTest also stops using a private dword helper and uses MainGarleRaClass.getDword instead. I make button() and tap() package-visible so other dialog tests can tap strip buttons. With the ByteArrayOutputStream and List imports gone, the file needs android.app.AlertDialog and android.widget.GridView added.

EditDialogsTest's colour button check moves to the same style: it reads the title of DialogRequest.latest() instead of DialogHelper.colorButton and pendingId. That means DialogRequest has to exist in the test sources with latest(), and views() too, which EditDialogsTest uses. I need to make sure latest() returns the most recently shown AlertDialog, even when an earlier dialog from the same test has already been dismissed.